The reader's windows over the page (font settings, contents, search, auto-scroll, the highlight menu) are hard to read. Their panels let the page show through, and their labels fall back to default text colours or get cut off. Each window should sit on an opaque plain ground, with every label shown whole and in a readable colour.

In WindowBase, mButtomBackground starts at zero unless a subclass sets another ground before build. So the bottom panel has no ground of its own, and the page shows through it. The item helper makes TextViews with no text colour, so they take whatever the theme gives, which may not contrast with the panel. I want a plain ground by default, so I initialise mButtomBackground to R.drawable.bg_bar_buttom. Subclasses can still replace it before build, and the class comment should say so. I also set R.color.color_common_text_primary on each item. WindowReadFont's own text helper gets the same colour. WindowReadHighlight needs more work. Its menu colour goes from 0xEE to fully opaque. Its seven actions sit in one row, so some labels get clipped; I split them into rows of at most four. setParams then measures the menu and grows its height to fit.

The test opens each window, draws the root, and checks two things: each window's ground is opaque with no page visible through it, and its labels show whole.